In the shopping cart screen, the loop that finds the cart line matching the current entry uses two flags named b1 and b2. The names don't say which one tracks the colour match and which the spec match, so the check is hard to read. Give them descriptive names without changing behaviour.

Right now, for each ShoppingCartInfo whose commodity id equals mCartEntity's, the code starts two booleans, b1 and b2, as true. It sets b1 false when the info has colors and the colour id differs. It sets b2 false when the info has specs and the spec id differs. The line is marked selected only if both stay true. The logic is fine, but a reader has to trace each flag back to learn that b1 means "colour matches or doesn't apply" and b2 means the same for spec.

I'll rename them to colorEquals and specEquals and leave every condition and assignment exactly as it is. I'm not folding the checks into one compound expression, because the nested ifs keep the "only compare when the attribute exists" rule easy to see. Both names are local to this block, so nothing else needs to change. Existing behaviour around selection, including the store-selection rule described in the following comment, should stay identical. A quick manual check that matching and non-matching colour and spec combinations still select the same lines is enough.